Incoming ECR requests with a short "F" field crash the check with an index error instead of returning a syntax error. The MAC presence check also reads the wrong field, and it ignores the existing setting that allows packets without a MAC.

In CheckEcrRequest, the currency check reads request.getElements("F").getValues().get(1) without checking the list's length. The amount is probably at index 2 and read later. So a request whose F field has fewer than three values throws instead of being rejected. I'll check request.getValues("F").size() < 3 before the currency check. On failure it logs, sets responseCode to AadeResponseTypes.SYNTAX_ERROR, calls PosResponses.createPosResponseFailure and returns, the same pattern the earlier failures use. I still need to confirm getValues("F") can't return null here.

The MAC check calls Strings.isNullOrEmpty(request.getValues("M").get(0)). That reads "M", but the MAC travels in "Q". It also fails on a null or empty list, and it never consults ECRService.accept_packets_without_mac. I'll read "Q", guard against null, an empty list and an empty first value, and return MISSING_MAC only when that flag is off. Tests should cover F with two values giving SYNTAX_ERROR, and missing Q giving MISSING_MAC only when the flag is false.